This playlist service no longer builds against the shared playlist, audio-service and broadcast code that its sibling PlaylistManager variants already use. It still calls the loader, the playlist builder, AudioService and the broadcast manager by names and fields those classes no longer offer. The broadcast manager call is an unclear one-letter method. I want this service to compile against the current API. Its loading, freshness, expanding, saving, cancellation and broadcast behaviour must stay exactly as it is, so clients receive the same status and playlist broadcasts as before.

Today the service works through `fileOperation`, a `Playlist.PlaylistLoader`. Loading calls `readFile` and checks `isFailed`. It then computes the playlist's age from `savedAtMillis`, fetches the playlist with `getPlaylist` and tells `AudioService.playlistLoaded` about it. Saving uses `writeFile`. `onDestroy` tests `isStarted() || isRunning()` on both the loader and the expander. Every broadcast goes out through `broadcastManager.a(...)`. Expanding copies `creator`, `info`, `annotation` and `image` from the original playlist onto the builder, then calls `AudioService.playlistExpanded`. None of these line up with the names the other PlaylistManager variants now use. Those variants use `load`, `save`, `hasFailed`, `timestamp`, `readPlaylist`, `isPending`, `sendBroadcast`, `onPlaylistLoaded`, `onPlaylistExpanded`, and the builder fields `author`, `description`, `link` and `imageUrl`. This file is out of step with the shared API, and that is the whole cause of the problem.

I will not add adapters or keep old-name wrappers on the shared classes. Every call site here should move to the current names. The sibling files already made the same moves, and wrappers would keep two vocabularies alive. `broadcastManager.a` is an unclear name, and the intent is plainly to send a local broadcast, so `sendBroadcast` is the right call at all five sites. These are the SAVED, the status broadcast, the NOT_LOADED/status path in LOAD, LOADED and EXPANDED.

The builder metadata needs the most care, because it is a field mapping and not a pure rename. I will map `creator` to `author`, `info` to `description`, `annotation` to `link` and `image` to `imageUrl`. That gives exactly the four fields the sibling expander code copies. The `annotation`→`link` pairing is the least obvious of the four. I should confirm on the Playlist class that it carries the same meaning before I settle on it. Nothing else about expansion changes. AudioService still receives `original` and not the expanded `result`. `currentPlaylist` is still replaced before the EXPANDED broadcast, and the save-after-extracting step still follows.

The logic around the renamed calls must stay exactly as it is. The freshness test remains `maxAgeMillis <= 0 || (ageMillis >= 0 && ageMillis <= maxAgeMillis)`. With no limit any age is fresh, and with a limit a negative age counts as stale. A cancelled or failed load still sets no status and yields null. `onDestroy` still leaves a SAVING operation alone and forces the loader's state to `LoaderState.CANCELLED` directly. The expander, by contrast, goes through `cancel()`. `isPending` has to mean what `isStarted` meant, "queued but not yet running". Otherwise a load that is queued but has not started would no longer be cancelled on destroy. That is worth checking on the loader class.

Other code probably needs a look too. Any remaining callers of the old names on `PlaylistLoader`, `PlaylistBuilder` or `AudioService` elsewhere in the project would break the same way. The variant that still declared a `PlaylistExpander` type shows this mismatch is widespread. I also need to confirm that the `broadcastManager` field really is a type exposing `sendBroadcast`.

Tests should pin down the behaviour, not the names. A load of a file saved two hours ago against a one-day limit should report FRESH, broadcast LOADED with the playlist id, and hand the playlist to AudioService. An over-age file, or one stamped in the future while a limit is set, should report STALE. A failed load should broadcast the status with the filename. Expanding should produce a playlist whose author, description, link and image URL match the original, with AudioService given the original. `onDestroy` should cancel a pending or running load unless the service is saving, and always cancel a pending or running expansion.